Every activity still writes an explicit (Button) cast on each findViewById call. The casts are redundant now that findViewById is generic, and they add noise that lint and the IDE flag. They should go across all screens, and button lookups and click handling must behave the same.

In P6bSchritt1Activity, onCreate looks up buttonP6bSchritt1Startseite, buttonP6bSchritt1Uebersicht and buttonP6bSchritt1Back with findViewById and casts each result to Button before attaching listeners. With the generic findViewById signature, the return type is inferred from the Button field the result is assigned to. The cast only repeats that type. I drop the casts and leave the field types, ids and listener setup untouched. I don't add helpers or switch to view binding: that would be a larger change than this cleanup needs.

Behaviour shouldn't change. A missing id still yields null and the later setOnClickListener still throws, as the comment above the lookups says, so that comment stays accurate. A wrong view type still fails, only as an implicit cast now. The same edit goes into Startseite, the other P-activities and any further screens. Afterwards the Button import is still needed for the field declarations. A simple launch test per activity that taps each button is enough to confirm it.